The buy-product list does not bind its columns: the three text views in each row are looked up without a resource type, so they are probably not found. The product id is also stored in each row under an empty key, which is fragile. Rows should show their product data, and the checked rows should still give the right comma-joined ids for the purchase request.

Right now each row map in BuyProduct stores fields[0], the product id, under the key "". The selection loop that builds the ids string reads it back with map.get(""). The column view ids come from getIdentifier(columns[index], "", CommonUtils.packageName). With an empty type and a bare name, that lookup probably returns 0, so columnIds holds zeros and the adapter has no views to bind. The fix is to pass the "id" type and the package held in CommonUtils.lastValue, which now defaults to the app's package. getPackageName() on the activity would also work, and ElinkMerchant uses that. I use lastValue here because it no longer starts out null.

For the row key I rename "" to "Id". Both places that build rows, the first load and the paged or appended load, and the read in the ids loop must use the same literal, or ids fills with "null". I should check that columns never contains "Id", so it does not clash with a display column. A test should check that all three columnIds are non-zero after the first response. It should also check that ticking rows gives an ids string made of their fields[0] values, not "null".